EffectHandler and similar callback classes currently implement the standard Kotlin Function1 and cast their DisposableEffect receiver to DisposableEffectScope. Callers in the Compose runtime expect the project's own single-argument function interface and scope type, so these handlers cannot be passed there. They need to conform to those types while keeping the same behaviour.

EffectHandler dispatches on kind inside invoke. In the DisposableEffect branch it checks the receiver with a cast to DisposableEffectScope, then builds a PlayerStateListener from the player and the three m0.z0_2 states. The Compose runtime callers work with oc.c_2 and m0.h0_2 instead of the kotlin Function1 and DisposableEffectScope. That mismatch is why the class does not fit where it is consumed. The cast is also probably wrong at runtime, because the receiver that is actually passed is probably an m0.h0_2.

I'll switch the implemented interface to oc.c_2 and change the cast to m0.h0_2. The interface's entry point appears to be a single-argument method named a, so I'll add a that just forwards to invoke. Forwarding keeps all the kind-dispatch logic in one place and leaves the constructors untouched. I'd rather not rename invoke, because other call sites may still reach it directly. PlayerEffect, ToggleHandler, DigitsSemantics and the other Function1 implementors need the same treatment. A test should confirm that calling a gives the same result as invoke for each kind. It should also check that the DisposableEffect kind accepts an m0.h0_2 receiver without a ClassCastException.